The world playthrough test only follows the happy path. In room 7 it never checks that a wrong first tap is ignored and starts nothing. In the boss room 9 it never checks that rolling the ball into a hole sends it back to the start. The tilt-hold durations also divide by a bare 0.04 seconds in several places, which copies the phone's frame length and can silently drift from it. The test should cover both failure behaviours and should tie every hold to the real frame length. That way the playthrough catches regressions in those mechanics.

Today the test walks room 7 as balls, stopwatch, book, crayons with no misstep. In room 9 it goes straight into the maze path. Each path step is held for Math.round(seconds / 0.04f) frames, and the same literal appears in dodgeTheDebris (48 s against the left wall) and in the room-26 hold of 1.5 s. That 0.04 is really the phone's frame period. If the harness frame length ever changes, those hold counts turn into the wrong durations, and nothing would point at the cause. So I'll import phone.Phone and use Phone.FRAME everywhere. That constant probably needs to exist or become public in the Phone harness, which is one of the other files I need to check. I'd rather do that than keep a local constant in this test, because the harness owns the frame length.

For room 7, I'll prepend a tap at (23, 619) before the normal sequence. That is the same point the sequence taps third, so tapping it out of order should leave the room unchanged. The rest of the sequence then still has to open the door. If the wrong tap did start something, throughTheDoor(8) later would likely fail, so no extra assertion is needed here.

For room 9, I'll first hold a tilt of (-4, 0) for 40 frames and assert that ballX, read reflectively from room.room, has passed 400. This is meant to drop the ball into a hole. After waiting one second, the ball should be back at exactly (31, 669), which I take to be the start position, with zero tolerance. I'm relying on the reset being a hard assignment of the start coordinates, not an animated glide that overshoots. The 40-frame hold stays a literal frame count because it is about reaching the hole, not about a time in seconds.

The existing path must still work from the reset position. Since the reset lands the ball exactly at the start, the original path steps should carry over unchanged, and pastTheBoss(9) plus currWorld == 1 stay as the final check. If the one-second wait is shorter than the game's reset delay, the coordinate asserts will fail. I'll need to confirm that delay against the room's code.